The base activity that every screen inherits from no longer builds. It imports the generated resources class from the `nl.azivo` package, while everything else in the app lives under `nl.ralvimex`. It also calls EventBus and ContextCompat through single-letter methods (`a`, `b`) whose meaning is unclear and that don't match those libraries' public APIs.

I want it to compile again and still behave the same. That means registering for session events, styling the action bar logo, background and title colour, and unregistering on destroy, all through the libraries' documented methods.

In `onCreate`, `BaseActivity` reads `sessionTrackingEnabled` once and hands `eventSubscriber` to the bus via `EventBus.a().a(...)`. It then sets the action bar logo, fetches the background through `ContextCompat.a(...)`, and, if the platform title view is found, colours it with `ContextCompat.b(...)`. `onDestroy` undoes the registration with `EventBus.a().b(...)` before calling super. The intent is clear from the arguments and comments, but the method names are opaque, and the `R` import points at `nl.azivo.android.declareren` while every sibling import is `nl.ralvimex.android.declareren`. The resource references therefore probably don't resolve against this app's generated class.

The fix is to point `R` at the `nl.ralvimex` package and spell each call out as the library names it. That gives `EventBus.getDefault().register`/`unregister` and `ContextCompat.getDrawable`/`getColor`. Keeping the letter names or adding local wrappers would only hide what is called and still not compile against the real libraries. The register-in-`onCreate`, unregister-in-`onDestroy` pairing must stay exactly one-to-one, or the bus keeps a reference to a destroyed activity or throws on a double registration.

The same wrong `R` import and letter-named calls appear in `HomeActivity`, `HomeFragment` and `LoginActivity`. In the two activities the fragment transactions use `b(...)`/`a(...)` where `replace`/`add`/`remove` and `commit` are meant, so those files need the same treatment, and any other files still need a look. A check should confirm the project compiles. It should also confirm that creating and destroying an activity leaves the bus without its subscriber, and that the action bar still gets its background drawable and title colour.